The element serializer tables in the serializable classes are typed with the project's own ValueProvider2 type instead of kotlinx.serialization's KSerializer. They should use the library's serializer type so generated serializers and descriptors line up with the kotlinx API consistently.

In SerializedLists, SERIALIZERS is declared as a ValueProvider2 array holding three ListProvider instances, one per field in the order names, values, tags. Elsewhere the serializers are moving to the real kotlinx types. WikidataEntitySerializer's childSerializers and fieldSerializers will return KSerializer arrays, and its fieldSerializers, deserialize and serialize will read ConfigPayload.SERIALIZERS into KSerializer locals. Its descriptor will become a SerialDescriptor. Arrays that still carry the old element type will not fit those signatures, so I switch this field to KSerializer and add the import.

The entries and their order stay exactly as they are. ListProvider must be usable as a KSerializer for this to compile, and that still needs a look, as does any code that reads SerializedLists.SERIALIZERS and expects ValueProvider2. The same type change goes into the other classes' childSerializers tables. A round-trip test serializing and deserializing SerializedLists should confirm all three list fields survive unchanged.